The test window driver never closes message dialogs whose message is a read-only text component, such as an HTML pane. Each dialog it does close records raw markup and stays silent. End-to-end runs of the launched program block on such dialogs and their logs stay empty.

Today the driver treats a JOptionPane as a plain message box only when it contains no JTextComponent at all. It then records String.valueOf(getMessage()) and disposes the window. A dialog whose message is a non-editable JEditorPane or JTextPane counts as an input dialog, so nobody closes it. Even when the driver does close one, the recorded text would be the component's toString, not its content. I narrow the search to editable text components, so read-only message panes count as messages while real input dialogs stay untouched.

For a text-component message I take getText(), replace tags with spaces, collapse whitespace and trim, so assertions can match plain wording. Other messages keep String.valueOf. The subprocess harness only sees the merged stdout and stderr, so I also print each message with a "MESSAGE : " prefix. A test should check that an HTML message dialog is closed and logged as readable text, and that an editable prompt is still left open.